This playlist manager calls loader and expander methods under names that no longer exist on the shared Playlist loader and expander classes: isFailed, savedTimeMillis, toPlaylist, isLoading/isSaving and expand. As it stands, the class is out of step with the current Playlist API and probably fails to compile. It should use the current names so it builds again. Loading, staleness, cancellation and expansion must behave exactly as they do today.

Today loadPlaylist checks loader.isCancelled() || loader.isFailed(), measures the age as startTimeMillis minus loader.savedTimeMillis, and builds the result with loader.toPlaylist(this). In onDestroy it cancels the loader only if isLoading() or isSaving(), and never while the status is SAVING. The expansion step calls expander.expand(...).build(). The Playlist loader and expander now expose these as hasFailed, timestamp, getPlaylist, isPending/isRunning and addTracks, and sibling managers are moving to those names. So the fix is to rename the call sites, not to add shims or adapters on Playlist. Keeping two vocabularies alive would defeat the point of aligning everything.

Everything else stays as it is. The age check still rejects a negative diff and a diff above maxAgeMillis when maxAgeMillis > 0. The comment's example (86,400,000 max age, 25 h gives 90,000,000, STALE) still holds. The cancel still sets LoaderState.CANCELLED. The semantic mapping needs a look, though. I'm assuming isPending/isRunning cover the same states that isLoading/isSaving did. If they don't, onDestroy would cancel in different cases. I should also check that timestamp carries the saved time, not the load start. A test should pin down a stale load (diff past max age), a future timestamp, a fresh load reaching AudioService.onPlaylistLoaded, and cancellation in onDestroy while a load is in flight.